The binding classes, this list-item binding among them, no longer line up with the data-binding base class they extend. Their overrides and the rebind call use names and a parameter order that the base class does not match, so the bindings fail to build. They need to compile and bind again.

Right now this binding overrides invalidateAll, onFieldChange(int, Object, int), hasPendingBindings and executeBindings, and it calls requestRebind from the constructor path. The base class contract is probably now the short-named set: n, u with the field id, then the index, then the object, l, e, and x for the rebind request. With @Override on every method, any mismatch stops compilation. So I rename the overrides and the call to match. Adding old-name adapter methods to the base class would not help. The @Override declarations would still fail, and the bindings would be left half in one scheme and half in the other.

The parameter reorder matters most. This class's u just returns false, but bindings whose u switches on localFieldId and casts the object have to read the right argument. The same renames have to go through every binding, including super.x() in the setters. The comments already refer to l(). A test should check that after construction l() reports pending work with flag 0x1, and that after e() it returns false.